Several identifiers across the app are misspelled: a SharedPreferences key constant says "CATCH" where it means "cache", and there are loadFolatButton, initSinleView, selectedPositon and liftAdapter. Rename these to correct spellings so the code reads clearly, keeping behavior and already-cached user data unchanged.

HomeFragment caches the category list as JSON in SPUtils under the constant SP_CATCH_TYPES_JSON. initTypes reads it back and falls back to five default categories when it is empty. The constant name misspells "cache", and the same kind of typo shows up elsewhere: loadFolatButton, initSinleView in PromotionActivity, selectedPositon in RankFragment, and liftAdapter in CategoryFragment. I'm renaming the Java identifiers only. The constant's string value stays "SP_CATCH_TYPES_JSON". If I changed the stored key, installed apps would stop finding their cached types and would show the defaults until a network load succeeds.

loadFloatButton is public, so every caller has to be updated. HomeListFragment calls it on its parent fragment inside a try/catch. HomeFragment also calls it from loadData, reload, its visibility callback and onResume. The HomeFragment test refers to the constant, so it needs the new name too. It should still check that the cached JSON contains the "美妆" category after loading, though that does not pin down that the key's string value is the same, since the test reads through the constant too. I'll probably grep for any other references.